The member list adapter works, but its code is hard to read. Parameters and locals have names like `i`, `viewgroup`, `memberviewholder` and `usermodel`, which say nothing about their role, and they differ from the standard `BaseAdapter` naming other Android code uses. We are cleaning up naming across the list adapters so they read the same way. This one should use clear, conventional names for the row position, parent view, view holder and the member being shown. It must behave exactly as it does now: same rows, headers, text and click handling.

Right now `getItem(int i)` returns `members.get(i)`, `getItemId(int i)` returns 0L, and `getView(int i, View view, ViewGroup viewgroup)` either inflates `R.layout.member_list_item` and builds a `MemberViewHolder` or reuses the one stored in the view's tag. It then casts `members.get(i)` to `UserModel` and binds it. A negative `count` marks a member row. In that case it hides the split title, shows the root layout, stores the position in the click listener, loads the avatar with the "@!thumb" suffix, and fills name, school (or a fixed escaped literal when `schoolCheck` is not 1), signature (empty when null) and the gender icon. Otherwise the row is a section header showing `name (count)`.

Nothing here is broken. The need is readability. `i` has to be traced to see that it is the adapter position, `viewgroup` is the parent, `memberviewholder` is the reused holder, and `usermodel` is the member in this row. The same vague style appears in the other adapters being cleaned up alongside this one (news detail, tribe result, tribe discover). There I plan to settle on `position`, `parent` and `holder` as well, so every adapter reads the same.

I'm keeping this to renaming only. The code invites more, such as moving the member and header binding into separate methods, replacing the `StringBuilder` chains with simpler concatenation, or making `getItemId` return something useful. Each of those changes behavior or structure and would make the review harder to check. A pure rename can be checked line by line. So `getItem` and `getItemId` take `position`, and `getView` takes `position`, `view` and `parent`. The holder becomes `holder` and the `UserModel` local becomes `member`, which matches the `members` list it comes from. I keep `view` as is, since it is already clear and is reassigned when inflating. The comment on negative `count` stays, because it explains the one rule that isn't obvious.

I need to be careful with the bindings that refer to the position. `holder.clickListener.position` must still get the current row position, not a stale one, because `MemberItemClickListener` probably uses it to look up the member when clicked. Every access to `count`, `avatar`, `getNick()`, `schoolCheck`, `school`, `signature`, `gender` and `name` must move to `member` with no field changed. The escaped string literals, drawable ids (`a_26`, `a_38`) and view ids stay exactly as they are. The parent argument is still unused by the inflate call, which passes null, and I'm not changing that here.

Nothing outside this file needs to change for the rename. The names are local to the methods and the overridden signatures keep the same types. Field names on `MemberViewHolder` such as `nameView`, `schoolView` and `rootLayout` are untouched, so `MemberItemClickListener` and the holder class need no edits. The matching cleanups in the other adapters are separate but follow the same naming.

A test should confirm nothing changed. For a list that mixes header entries (count zero or more) and member entries (negative count), each position should still show the header text as `name (count)` or the member row. The school should fall back to the fixed text when `schoolCheck` is not 1, an empty signature should show when it is null, and the right gender drawable should appear. After a row view is recycled for a new member position, the click listener should hold the new position.